A user with an active monthly subscription but no lifetime purchase sometimes loses premium at app start. The lifetime check reports "not owned" after the subscription check reports "owned", and that later answer switches premium off. Each product's result should count on its own, so owning any one product keeps premium on no matter which answer arrives last.

Right now `isPremium()` returns true if either `KEY_PREMIUM` or `KEY_LIFETIME` is set. But `setMonthlyPremium` and `setMonthlySubscribed` both just call `setPremium`. The lifetime listener in `LifetimeSubscriptionListener` also calls `setPremium(owned, ...)`, and `setPremium(false, ...)` on its other branch. `setPremium` probably writes the one shared `KEY_PREMIUM` flag, so whichever product answers last wins. The monthly result sets it to true, then the lifetime result (nothing owned) sets it back to false. The gates close even though a subscription is active. The cause is several independent answers sharing one stored value.

I want one flag per product, combined only when read. I'll add `KEY_MONTHLY` and have `setMonthlyPremium` write only that; `setMonthlySubscribed` routes through it. A new `setLifetimePremium` writes only `KEY_LIFETIME`, and both lifetime listener branches switch to it. `isPremium()` ORs all three flags. I'm not reordering the callbacks, because any order would still be fragile. I leave `setPremium` in place for other callers. `setYearlySubscribed` still needs a look to see whether it shares a flag with another product. The test should buy `monthly_subscription`, start the app, and assert the gates stay open after the lifetime answer comes back empty.